The hierarchy base type is still called Node2, a leftover numbered name that appears in step code, containers, path expansion and JSON output. It should be renamed to plain Node across the codebase, so the API reads clearly and everything still compiles against one consistent name.

In the JSON output step, processRow resizes the row, then takes the value at data.inputIndex. If that value is an instance of Node2, it is serialized with a JsonConverter into data.outputIndex. Anything else, null included, leaves the output null. The type's name is the only problem here, and the behaviour is fine. Since the class is being renamed to Node in the hierarchy package, this file has to switch its import, its instanceof check, its cast and the comment to match. I am doing a straight rename rather than keeping a Node2 alias or subclass, because an alias would leave two names for one concept.

Other code has to move in lockstep: DigestNode's superclass, the Container interface, StringStep and IntegerStep, BackRefPath, ExtractPathExpander, and probably more that still needs a search. Javadoc linkplain references need the same update. One risk to check is that no other class named Node is already imported where the new name lands. Tests should confirm that a Node value still serializes and that a non-Node or null input still gives null output.